The launcher repository contract has drifted from what its members actually do. Properties sit beside functions, `fetchImage` really registers the first run, `fetchConfig` loads the splash, and names are cased inconsistently. The interface and its callers should be renamed so each member says what it does.

Today `LauncherServiceRepository` mixes `val backgroundColor` and `val image` with suspend fetchers, and several names mislead. `fetchImage` is what `registerIfNeeded` calls when `needsRegistration()` is true, which is really first-run registration. `fetchConfig` loads the launcher settings, which are the splash image, and its nullable `ResponsePack` result is never used by `fetchLauncherData`. I'm turning the accessors into `getBackgroundColor()` and `getImage()`, renaming the fetchers to `fetchFirstRun` and `fetchSplash` with no return value, and making CID registration a generic `fetchCID<T>()` that returns `Result<T>`. I'm renaming these members in place rather than adding wrappers, so the interface doesn't keep two names for the same thing.

`LauncherService` has to follow. Its own `backgroundColor` and `image` properties stay and delegate to the new getters. `fetchSetCID` becomes `fetchSetCid` and calls `fetchCID<Any>()`, whose result it still ignores. `fetchFCMToken` becomes `fetchFcmToken` and calls `pushServiceRepository.fetchFCMToken()`. Implementations of the interface and any callers of the renamed service methods probably need updating too, and I still need to check them. Tests should pin down three things. First, `fetchFirstRun` runs only when `needsRegistration()` is true. Second, the CID call is skipped when `Config.getCidParam()` is non-empty. Third, a null image stays null.